Several view binding classes and one Kotlin adapter look up their child views through a project-local helper, `views.ViewFinder.findChildViewById(id, root)`. The AndroidX view binding library already provides an equivalent lookup. Keeping a private copy means maintaining a duplicate of library behaviour, with an argument order (id first) that differs from the library's (root first). The goal is for every binding and the adapter to use the library's lookup while behaving the same as today. Each required child view must still be checked, and when one is missing, inflation must still fail and report that view's id.

Right now each binding's `bind` method works inside a labelled `missingId` block. For each required child it sets `id` to that child's resource id, calls `ViewFinder.findChildViewById(id, root)`, casts the result, and breaks out of the block if the result is null. That is how the code after the block learns which id was missing. In ScrollableListBinding this runs over containerLayout, contentLayout, imageView, leftView, recyclerView, scrollView, subtitleText and titleText in that order. ProgramCardAdapter does the same thing with a `missingId` variable and nested null checks.

I want to replace the helper with `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, the lookup the library ships for exactly this purpose. The Java call sites only need a new import and the arguments swapped into (root, id). The `id =` assignments, the casts, the null checks and the order stay as they are, so whichever id is reported first on failure does not change. I could rewrite the helper to delegate to the library, but that would still leave a wrapper with the reversed argument order that callers have to remember. Calling the library directly removes that wrapper.

In Kotlin, the library method is generic over the view type, so the adapter must name a type argument. I'll write `ViewBindings.findChildViewById<View>(view, id)`, add the `android.view.View` import, and keep the existing nullable casts. The adapter's `LayoutInflaterHelper` import stays. Once no callers remain, `views.ViewFinder` can probably be deleted, but I still need to search the project to confirm nothing else imports it. I also need to confirm the viewbinding dependency is declared where these classes compile.

Tests should pin down two things. Binding a layout that contains every required child should fill in each field. Removing one required child should make inflation fail and report that child's id, including the case where an earlier-checked child is also missing, in which case the earlier child's id should be the one reported. It is also worth checking that the library and the old helper agree on how far down the tree a child is searched for, since any difference there would change which views are found.